The activity hands the view model its ContentDocument and Sales_Document sync adapters under the old names photoStore and photoCache, and overrides the onUserLoaded hook. Both should follow the clearer view model field names and the client-ready hook, so the activity keeps wiring the adapters and running its setup.

Right now, when a client exists, the activity stores it on the view model and builds the local DB loader. It assigns a ContentDocumentSyncAdapter to photoStore and a SalesDocumentSyncAdapter to photoCache. Those names suggest a photo store and a cache, but the fields hold sync adapters for content documents and Sales_Document__c records. The view model is being renamed so its fields say what they hold. It will have DocumentIdRepo and salesDocumentRepo, and its inputs become aspireId, recordCategory, externalId and sfId. The activity has to assign to the new field names. I'll simply follow those names rather than keep aliases, since two names for one volatile field would only confuse readers.

The final override onUserLoaded also needs to become onClientReady. It has to match the hook the base activity probably now declares, or @Override fails. The body stays the same: it calls super first, then acts only when the holder and the view model are both non-null. A null client still skips the adapter setup. Missing extras still leave the view model's values as they are. A test should check that, with a client, both adapters end up on the view model, and that the ready hook does nothing past super when given a null holder.